Several activities use bare magic numbers for Android framework values. They pass 0 as the mode to getSharedPreferences. The isTablet helpers compare the screen-size bits against a literal 4 while using the named constant for large screens. This is hard to read and needs a comment to explain it. The same values should be spelled with the framework's named constants everywhere, with no change in behaviour.

Right now DetailArticleVente opens the "fiche_client" preferences with mode 0 in both onCreate and onStop. Its isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and tests xlarge against 4 but large against Configuration.SCREENLAYOUT_SIZE_LARGE. A comment is there only to explain that 4 means xlarge. Nothing is broken. The problem is that a reader has to know the values behind 0 and 4. Replacing them with Context.MODE_PRIVATE and Configuration.SCREENLAYOUT_SIZE_XLARGE makes the code say what it means. Both constants carry the same values as the literals, so the preference file, the keys such as shared_OPID, the commit behaviour and the tablet check all stay exactly as they are. The comment that explained the 4 becomes redundant, so I drop it.

The same pattern appears in other activities: List_document_reglement, Ajout_Nouveau_Contact_Clients, Nouveau_contact_prospect and both Adresse_Livraison screens. I fix each one the same way rather than just this file, and I trim their comments so none of them still mentions 4. The file names and keys do not change, so values already saved on devices are still read. Context is probably already imported where isTablet takes it as a parameter, but that needs a check. A test could confirm that isTablet returns true only for the large and xlarge size classes, and that the OPID saved in onStop is still read back in onCreate.